The bottom sheet's position enum is still called SheetPosition, while the sheet state exposes it through a field named currentValue and other code is moving to the name SheetValue. Code that computes the sheet anchors and picks a target position should refer to the enum as SheetValue, so one name is used for the same concept throughout. The rename must not change behaviour: the same anchors (Hidden, PartiallyExpanded, Expanded) must be produced for the same heights, and a sheet must settle on the same target position as it does today.

In this branch of TwoArgSwitchFunction I take the maximum height from the constraints and fill a LinkedHashMap of anchors. Hidden sits at that height. PartiallyExpanded sits at height / 2.0F, but only when the low 32 bits of containerSize.packedValue, read as the sheet height, are greater than height / 2. Expanded sits at Math.max(0.0F, height - sheetHeight), but only when sheetHeight is not zero. I then read the ordinal of a.sheet.currentValue and return a Pair of the new AnchorMap and a target. Ordinal 0 goes to Hidden. Ordinal 1 goes to Expanded when that anchor exists, otherwise Hidden. Ordinal 2 tries PartiallyExpanded, then Expanded, then Hidden. Any other ordinal is unreachable. Every key, cast and target here is written as SheetPosition.

The problem is only the name. The enum is becoming SheetValue, so every reference here has to follow. Java has no import alias, so I replace SheetPosition with SheetValue in the cast, the map keys, the containsKey checks and the returned targets, and I update the comment that warns about reordering. On the Kotlin side, a file imports SheetValue under the alias SheetPosition so its existing uses keep compiling without a rename. That alias isn't available to Java, so it doesn't help here. I still need to look through the rest of the project for other Java references to SheetPosition.

The real hazard is the ordinal switch. It depends on the enum's declaration order, not on the map's insertion order. The rename must keep the constants and their order exactly as they are, or ordinals 1 and 2 would silently go to different targets. The mapping for 1 and 2 suggests the declaration order is probably not the same as the Hidden, PartiallyExpanded, Expanded insertion order, which is another reason not to touch it. The conditions stay as they are: the strict greater-than for the partial anchor, the sheetHeight != 0 guard, and the clamp to 0 for a sheet taller than the container.

A test should pin down the anchors that the comment describes. Height 1000 with sheet 700 gives 1000, 500 and 300. Height 1000 with sheet 400 gives 1000 and 600. A zero-height sheet gives only Hidden. It should also check the target picked for each current value when anchors are missing, for example that the value at ordinal 2 falls back to Expanded when there is no partial anchor, and to Hidden when neither exists. Running these with the renamed type confirms the behaviour is unchanged.